The account-database DAO wrappers in the simplexmpp db layer still get their DAOs and entities from the host app's MainApplication and its com.alverio.torvodex DAO packages. The XMPP module should own its account database access, so it can build and run without depending on the application class.

Today WorkLineDaoImp's private constructor gets its WorkLineDao by calling MainApplication.c(c).getWorkLineDao(), and it imports WorkLine and WorkLineDao from com.alverio.torvodex.dao.account. That ties the module to the app. The other *DaoImp classes in this package have the same coupling, so I change them the same way. I point WorkLineDaoImp at the module's own AccountDBManager: AccountDBManager.newInstance(c).getAccountDaoSession(c).getWorkLineDao(). The entity import moves to com.torvodex.umtv.simplexmpp.db.account and the generated DAO import moves to db.gen.account. Where a class uses greenDAO query types, I switch the imports from de.greenrobot.dao to org.greenrobot.greendao, since the module's generated code probably targets greenDAO 3. WorkLineDaoImp imports none of those types, so it only needs the DAO source changed.

The constructor still declares AccountException and UnloginException. I should check that getAccountDaoSession throws only those, and that it returns the session for the logged-in account, the way MainApplication.c did. The name newInstance is unclear about whether it creates a new manager on each call, so I need to check that it doesn't open a fresh database each time. A test should confirm that getInstance returns a working WorkLineDao for the logged-in account.